The shorts player reads the Chartbeat web URL through a getter call that the analytics handler no longer offers once it exposes that URL as a plain property. The shorts screen has to read it the new way so the app builds again and leave-view reporting and the web_url extra keep working as before.

There are two call sites in ShortsPlayActivity. In onPause it fetches the recorded URL and reports userLeftView only when Chartbeat is enabled and the URL is not empty. In the observer it writes the URL into the activity's own intent as web_url on every emission, and then hands the extras on to the fragment. The handler is probably becoming a Kotlin object with a webUrl property. If so, Kotlin callers have to use property syntax, and getWebUrl() no longer resolves from here. I'm switching both sites to ChartBeatAnalyticsHandler.webUrl and leaving the surrounding logic alone.

A null or empty value still goes through TextUtils.isEmpty, so the skip in onPause stays the same. putExtra with a null string is also harmless. Java callers elsewhere still need a look, because they may now need INSTANCE or a @JvmStatic accessor. A test should pin two things: onPause skips reporting when the URL is empty or Chartbeat is off, and the web_url extra equals the handler's current value on each emission.